When the background refresh copies the downloaded questions into the live questions table and the copy fails, the players lose every question because the table was already emptied. The app still announces new content. A failed refresh should leave the previous questions untouched, and no notification should be sent.

Right now the ActualizarDB worker clears "preguntas" through Global.clearTable and then runs the insert from preguntasDB as a separate step. If that insert throws, the exception is only logged. The table stays empty, and the worker carries on to post the "Canal Juego de la Biblia" notification. The cause is that the clear and the copy are not atomic. I'll wrap them in a transaction on Global.db: begin before the clear, mark it successful only after the insert, and end it in a finally block. That way a failed insert rolls the clear back.

I'm assuming clearTable uses the same Global.db connection so it joins the transaction. That still needs a look. A local flag records success. When the copy fails, the worker returns Result.Failure before the notification code, and lastUpdate is not advanced, so a later run retries. Global.debug and Global.actualizando are still reset in both cases. A test should make the insert fail and check two things: the old questions are still there, and no notification is posted.